The map host lifecycle observer does not build against the libraries and map classes the rest of the map code uses. Its Provider, Observable and CompositeDisposable come from packages with unclear names, it calls disposable and stream methods under short, unclear names, and its calls into the map pick session and map engine use parameter and method names those classes do not have. The factory that builds the observer is also out of step with the observer's constructor. The observer should compile against RxJava, javax.inject and the current session, engine, connection-manager and coordinator-provider APIs, while keeping its present lifecycle behaviour.

Today the observer imports Provider from jg, Observable from sf and CompositeDisposable from wf. In onPause it calls disposables.g(), and in onResume it adds subscriptions through disposables.e(...). It throttles render results with v1(500L, TimeUnit.MILLISECONDS) and subscribes with f1. None of these names say what they do. The rest of the map code works on io.reactivex types and javax.inject.Provider, and the session's getCoordinator and observePickResults take the renamed coordinator provider, MapPickCoordinatorProvider2. So the observer does not fit its neighbours, and I want it written against the same real APIs they use.

The cause is a naming mismatch and not a logic fault, so I will keep the behaviour and only change the names. The imports become io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and javax.inject.Provider. The calls become clear(), add(...), throttleLast and subscribe. The constructor parameter type becomes MapPickCoordinatorProvider2. On the engine side, the renderer is built with configureMapSurfaceView rather than createSurfaceRenderer. Connection info is read through getLoadedConnectionsInfoStream() rather than a property. The session's attach takes view as its first parameter. I will rename the other named arguments to surfaceRenderer, mapAnnotationController, mapActiveAnnotationController, mapLineController and mapLineFullResolutionController. I still need to check that attach really declares those names, because only its first parameter is certain.

One choice matters more than the rest: onPause must call clear(), not dispose(). The comment says subscriptions made in onResume are dropped again in onPause. That means the same CompositeDisposable is reused on every resume. After dispose(), a composite disposes anything added to it right away, so a second resume would silently get no updates. With clear(), the container stays usable. Separately, the engine call must return the renderer directly, because attach needs it as an argument. The existing also block depends on that.

Edge cases stay as they are. The presenter is read once at resume, and if it is null the render-results stream falls back to Observable.empty(). Nothing is published until the next resume, as the comment warns. throttleLast with 500 ms keeps only the latest result in each window, so publishRenderResults gets at most one call per window. The observer still only holds the surface view through a WeakReference. setup is skipped through the let block if the view is gone.

Other code has to move with this. The session needs an observeRenderResults() that returns a typed Observable of rendered-type lists, since the observer subscribes to it. The factory has to pass javax.inject's Provider<MapPickSession> and use the observer's real constructor names: mapViewModel, unitSettingsRepository, mapPickCoordinatorFactory and mapProvider. Its createLifecycleObserver should become internal, because the observer class is internal. Named arguments matter here, since several parameters share a controller type.

A test should run resume, pause and resume again on a fake or mocked presenter. It should check that state, focus, renderer-settings and connection-info emissions reach the presenter after the second resume, which proves clear() left the composite reusable. With a test scheduler, it should check that a burst of render results inside 500 ms leads to one publishRenderResults call with the last value. It should also check that a null presenter at resume publishes nothing and raises no error.